The first line icon on the main screen uses a click handler named as if it switches tabs, but it really opens the category screen via openSpecies with index 1. Its siblings follow a MainOptionN naming pattern. Rename it so the name matches the behavior and the pattern.

Right now `lineIcon1` in MainActivity gets a `ShowTabClickListener`. Its `onClick` calls `MainActivity.openSpecies(activity, 1)`, and its comment says it "switches the main screen". `lineIcon2` through `lineIcon4` use `MainOption2Listener`, `MainOption3Listener` and `MainOption4Listener`. So the first icon is the odd one out, and its name suggests tab switching that it doesn't do. That misleads anyone reading the wiring. I'll rename the class to `MainOption1Listener` and move the file to match. The constructor keeps the same `MainActivity` argument and the same `openSpecies` call, so the rename doesn't change behavior. I'll also fix the comment to say it opens the category screen.

In MainActivity, the import and the `setOnClickListener` call for `lineIcon1` need updating. Other references to `ShowTabClickListener` in the project probably still need a search, since a leftover one would break the build. There's no logic to test beyond checking that tapping the first icon still reaches `openSpecies` with index 1.